Today the snackbar helper shows a message and returns nothing, so a caller cannot take down a snackbar it put up. This matters most for indefinite snackbars or ones with a spinner, which stay until something dismisses them. Calling showSnackbar should give back the handle for that snackbar, and the handle should be able to dismiss it. The helper should also take its activity from a plain suspend function returning an AppCompatActivity, the way ModalContentPresenter already does, and should log anchor failures through Timber like the rest of the app.

Right now SnackbarHelper gets its activity from a host of type ActivityGetter6, and it types the activity as i.g_2 in makeSnackbar and in MessageHandleWithActivity. Neither name makes clear what is being passed around. When setAnchorView throws IllegalArgumentException, the exception goes to a logger reached through the unclear Z6.a_2.a.b call. showSnackbar fetches the activity on the caller's dispatcher. It then switches to Dispatchers.Main, builds the snackbar, creates a SnackbarHandle, wraps it with a WeakReference to the activity, shows it, and returns Unit. The handle stays inside the helper, so no caller can act on the snackbar afterwards.

I change showSnackbar to return the value of withContext, with the handle as the block's last expression. I store the snackbar on the handle before anything else touches it, so the handle's dismiss path has something to act on. SnackbarHandle probably needs a mutable snackbar reference for this. I need to check whether it already has one or whether it has to be added, along with a dismiss method. The host becomes suspend () -> AppCompatActivity, which matches ModalContentPresenter's activityProvider. Callers only need to pass a lambda, with no extra wrapper type. The activity type becomes AppCompatActivity everywhere, including the WeakReference. The logging call becomes Timber.e with the same "Unable to show transient message" text. The ActionExecute import looks unused, so I drop it.

Edge cases: the handle is returned after snackbar.show() runs on the main thread. Any dismiss call on it should also run on the main thread, and the handle's implementation should handle that. The activity is still held only weakly, so returning the handle must not hold the activity strongly. The snackbar reference on the handle can keep the view tree alive, though. If the handle outlives the activity, that reference may need clearing when the snackbar is dismissed, and I will check the existing dismissal callback for this. Anchor failures are still caught and logged, not rethrown.

Every place that builds a SnackbarHelper has to switch to passing a suspend lambda, and I need to find those call sites. A test should check three things. showSnackbar returns a handle whose snackbar is the one shown. Dismissing through that handle removes an indefinite snackbar. A bad anchorViewId still shows the snackbar and logs the error without throwing.